In SearchLabel, the composable lambda's invoke method takes parameters named o1 and o2. That hides which argument is the Composer and which is the changed-flags integer. I want descriptive parameter names, matching the other Compose lambdas in this screen, so the skip check reads clearly and stays consistent across files.

SearchLabel.invoke casts its first argument to Composer. It reads the second as a Number and masks its intValue with 0xb. If the result equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds the padded modifier and emits the label. The generic names o1 and o2 give no hint of these roles, so the skip condition is harder to follow than it needs to be.

I'm renaming the parameters to composerArg and changedArg, the same names I'm using in SearchIconButton, FilterPanel, DatePickerContent, DatePickerScaffold, ButtonLabel and the inner lambdas in EventsFragment. The behaviour doesn't change: the cast, the 0xb mask, the comparison with 2 and both branches stay as they are. I'm keeping the local composer variable rather than casting inline, because the body uses it again. No test should be needed beyond confirming the file still compiles and the label renders and skips as before.